The color picker screen stores the color it hands to the picker view in a local named `c_tmp`. The name says nothing about what the value is, which makes the alpha-handling logic harder to follow. Rename it to describe its role, with no change in behavior.

In this setup code, `c_tmp` starts as `this.color`. If `Color.alpha(this.color)` is zero, the code ORs in `0xff000000` so the picker shows an opaque version of the color. Then `mColorPickerView.setColor(c_tmp, true)` runs. Meanwhile `mOldColorPanelView` gets the raw `this.color`, including a zero alpha. The name `c_tmp` hides that difference. It reads like a scratch copy, when really it is the value displayed in the picker. That distinction is the point of the surrounding comments.

I'm choosing `shownColor` because it matches the comment's wording ("is shown in the picker"). It also contrasts clearly with the old panel, which shows the color exactly as received. This is a pure rename of a local variable, so nothing outside the method changes and behavior stays identical. A test should still pin down both cases: a zero-alpha color reaches the picker with full alpha, while the old panel keeps the original value.